Students who finish their enrolment never have their data sent to the bank's IES web service, so the bank cannot open their accounts. The data should be sent automatically on enrolment conclusion. Each installation needs to set the service's address in its configuration, not in code.

CGDISConfigurations already keeps the bank-related settings as plain private String fields with getters and setters, such as serieDocumental427 and enrollmentConclusionCGDHTML. The class is reached through getInstance(), which can throw ConfigurationException. The new client that posts an enrolled student's data to the IES service needs an endpoint, and nothing in the configuration holds one yet. Hardcoding it would tie every deployment to one bank environment, so I am adding an iesServiceUrl property that follows the same getter/setter pattern. The existing configuration mechanism should then pick it up with no special handling, though I still need to check how its keys are named.

The setting may be missing. The client therefore has to treat a null address as a failed result, not throw, because a missing setting must not break the enrolment itself. The client fetches the WSDL at the address plus "?wsdl" and sets the endpoint to the address, so the value should be the bare service URL. A test should check that the getter returns the configured value and that a null address gives an unsuccessful result.